DeviceUtils.isGooglePlayServicesAvailable reaches the Play Services availability helper through opaque names (the class O00000Oo and two methods both called a), so it is hard to read and check. It should use the library's public, documented availability API, with the same result for callers.

Right now the method gets a singleton with O00000Oo.a() and treats a null instance as unavailable, as its doc comment says. Otherwise it calls a(context) and returns true when the status equals ConnectionResult.SUCCESS. Nothing in those names says they are the Play Services availability singleton and status query, so it is unclear whether this still resolves against the public library. The same kind of naming is being cleaned up alongside this, for Firebase, MiPush, rx and NotificationCompat calls, so this file should follow suit.

I will switch to GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context) and keep the shape of the method exactly. The null guard stays even though getInstance probably never returns null, because the doc comment promises that case. The comparison against ConnectionResult.SUCCESS stays as it is. I am not adding error dialogs or user-resolvable handling. That would change behaviour, and this should stay a rename. A test should pin down that a SUCCESS status gives true. It should also show that any other status, or a null instance, gives false, assuming the rest of the method still falls through to false as it probably does.